The REST resource base class uses names that hide what the code does. "Status codes" are really the session types that may call a resource. load, save and delete are really the GET, POST and DELETE handlers. "Args" and "params" mix up URL path segments with query parameters, and the errors "wrong arg count" and "not supported" don't say "unknown endpoint" or "method not allowed". Every resource, the task list included, should use names that match HTTP and session ideas, so the handlers read clearly and behave the same way.

TaskListResource overrides getValidStatusCodes, which returns taskValidStatusCodes. It implements load, save and delete. It checks hasArgs and getArg(0) to cancel a task, reads the task name filter with getParam, and builds its 403 message from currentUser.getName(). The base class is getting its vocabulary renamed, and the other resources are moving the same way. So this class has to follow, or its overrides won't match the new abstract methods and it won't compile. The rename is mechanical. getAllowedSessionTypes returns the shared DASHBOARD_SESSION_TYPES rather than a per-resource set. The handlers become doGet, doPost and doDelete. Argument checks become hasPathSegments and getPathSegment, getParam becomes getParameter, currentUser becomes session, and the errors become unknownEndpoint and methodNotAllowed.

I'm not keeping a local alias for the old code set, because the neighbouring resources all point at DASHBOARD_SESSION_TYPES. One thing needs a check: the old taskValidStatusCodes and DASHBOARD_SESSION_TYPES should hold the same members, or dashboard sessions could gain or lose access to this resource. I also need to confirm that unknownEndpoint and methodNotAllowed map to the same HTTP statuses that wrongArgCount and notSupported did, or that any change there is intended.

Behaviour otherwise stays the same. GET with any path segment is rejected, and POST is always refused. DELETE needs at least one segment and uses the first one as the task name. The permission check and the "taskname" filter don't change. Tests should cover these cases. GET with no segments returns the task map. GET with a segment gives the unknown-endpoint error. POST gives method-not-allowed. DELETE with no segment gives unknown-endpoint. A user who isn't permitted to stop a task still gets a 403 message that names their session user.